The home test that checks dialog adverts after login is unreliable. It depends on fixed waits, and state left by earlier tests in the same JVM can change what it sees. That state includes seen-advert counts in the database, the startup-advert flag and old broadcast receivers. The test should see AD0001 and then AD0002 from a clean start every time.

At present the test calls pastGuides, launches, logs in and then settles for a fixed 4000 ms before asserting that only AD0001 is showing. After closing with "×" it settles another 2000 ms and expects AD0002. The app's database and statics outlive a test in this JVM. Frequency rows saved by an earlier test can therefore hide an advert for today. A leftover isShowStartAd can hold the dialogs back, and receivers kept by LocalBroadcastManager can belong to activities from earlier tests. The fixed waits also guess at timing.

I will reset that state at the start of the test with Accounts.noAdvertsSeen. It clears isShowStartAd, drops the LocalBroadcastManager singleton and wipes the database tables off the main thread. Because loggedIn now records today's dialog adverts as already seen, other tests stay quiet. I will replace the fixed settles after login and after closing with app.until polling until some dialog is added, then check the exact set. The assertions should still pin that exactly one advert shows at each step, in order.